OrderDetailActivity's static launcher is named just `start`. That generic name says nothing about what it opens, and it is easy to confuse with other `start` helpers or with Android's own start methods at call sites. The launcher should carry a descriptive name, and the class comment should match it.

Right now `OrderDetailActivity.start(Activity, Order)` stores the order in the static `order` field and calls `startActivityForResult` with request code 200. The order does not travel in the Intent. The class comment points readers at `start()`. From a caller's line, the bare `start(...)` reads like any activity launch and hides that a static handoff is involved. I'm renaming it to `startOrderDetail`, which says what it opens and is easier to search for. I'm leaving the body alone: it still sets the static field and still uses request code 200, so the result handling callers rely on stays the same.

Every caller that uses `OrderDetailActivity.start` has to switch to the new name, probably in list or adapter code that I still need to look through. The class comment needs to name the new method too. The compiler will catch any caller I miss. A test, if one is written, should check that launching through the renamed method starts OrderDetailActivity with request code 200 and that the screen shows the order that was passed in.